The parent gallery test downloads the video and checks the toast, but it never checks what the user actually sees in the pager. It does not confirm that the first page shows the video. It does not check that swiping to the next item, the photo, shows the picture the server serves. A broken photo page, or a wrong or blank image on it, would pass unnoticed. The gallery test should cover browsing as a user does: the video page is visible, a swipe reaches the photo, and the decoded image matches the served file.

Today the gallery test in ParentMediaJobsTest opens the gallery activity and waits for download_button to be shown. It taps download, waits for DownloadUtils to hold and then release a DownloadManager id, and checks the "Saved to the gallery" toast. Nothing in it looks at the ViewPager with id horizontal_pager or at the pages it hosts. The test proves the download job works but says nothing about what the gallery displays. The sibling test files are moving the same way, toward driving screens as a user would instead of calling internals. This test should follow suit for browsing.

To reach the visible page I need its view, and the ViewPager has no direct accessor for the current page's view. The pages are fragments, so I ask the adapter for the fragment at getCurrentItem by calling instantiateItem. For a fragment adapter this probably returns the existing fragment rather than creating a new one, though that is worth a look. I take its getView and wrap this in a small static helper, page(pager), because both assertions need it. On the first page I assert that video_view isShown right after the download button appears, before the download starts.

For the swipe I use beginFakeDrag, fakeDragBy by minus 0.6 of the pager width, and endFakeDrag. That moves the pager the way a finger does, where setCurrentItem would skip the gesture handling. Page settling is asynchronous under Robolectric, so I wait with Sessions.waitUntil until getCurrentItem is 1 and that page's image_view is shown. The photo page uses a SubsamplingScaleImageView, which decodes in the background, so I wait up to 30 for isImageLoaded.

For the content check, I take the served bytes from AppTestRunner.SERVER.file("demo-photo.png"), decode them with BitmapFactory, and compare with Bitmap.sameAs. The loaded bitmap is not exposed by SubsamplingScaleImageView. I read its private "bitmap" field by reflection, which ties the test to the library's internals but is the only way to compare pixels. One edge case: if the view tiles a large image, that field may be null. The demo photo is presumably small enough to load whole, and a null there would fail the test loudly. The test pins down that the second pager item is the photo and that its pixels are exactly the served file's.